Several names in the Player class tell a reader nothing. The click handler's parameter, the parameters of the back/more Listener callbacks, and the local string built for debug logging in the volume-drag gesture handler all carry placeholder-style names like p1 and format1. This makes the code harder to read and review, especially in the scroll handler where one string is reassigned several times. These should get descriptive names that say what each value is, with no change at all to behaviour, log output or the public callback contract.

Today `onClick` takes its view as `p1`. The `Listener` interface declares `onBackClick(Player p1)` and `onMoreClick(Player p1)`. The scroll gesture handler keeps one local, `format1`, which it assigns four times: once for the drag-state log, once in the early-return branch, once for the progress calculation, and once for the final volume. Each time it is passed straight to `Log.i(Player.TAG, ...)`. None of these names say what the value holds, and in the gesture handler `format1` reads like the first of a numbered set when it is really a single reused log message.

The need is purely about readability, so I want a rename with no effect on behaviour. For `onClick` I'll use `v`, the usual name for a `View.OnClickListener` argument. The body never reads the parameter; it cancels the seek, logs, and checks `videoView.isPlaying()`. For the `Listener` callbacks, `player` describes what arrives. For the log string, `message` fits because it is only ever the text handed to `Log.i`.

I considered splitting `format1` into a separate, named local for each log site. I'll keep the single reassigned variable instead. The four uses run one after another in the same method and are never read after the next assignment, so one well-named local changes the least. A finer split would mean inventing four names for throwaway strings. Inlining the `String.format` calls into `Log.i` would also work, but it changes the shape of several statements in a rename that should stay minimal.

The edge cases come from Java rules. Parameter names are not part of a method's signature, so renaming `onClick`'s argument leaves the `@Override` intact. Renaming the interface parameters doesn't force any change on classes that implement `Listener`. Those implementations probably live elsewhere and can keep their own names. The new local `message` must not shadow anything in the enclosing gesture listener. That class reaches the outer object through a `player` field and uses fields like `moved`, `lastY` and `startVolume`, so I still need a quick look to confirm nothing there is already called `message`. I should also check that no Javadoc or comment refers to `p1` or `format1`.

Tests can't see parameter or local names, so there is nothing new to assert. The useful check is that the class compiles and everything keeps behaving as before. Clicking still toggles playback and fires the callbacks as it did. A vertical drag still moves `volumeBar` and the stream volume within 0 to `maxVolume`. The log lines under `Player.TAG` keep their exact format strings and arguments.